CompositeNameImpl reports its descriptor kind as CompatUtils.INSTANCE, which is not a descriptor kind. Code that checks the kind cannot recognise it as an enum descriptor. Equality between enum descriptors also depends on that same wrong value. It should report the enum kind so that kind checks and equality behave correctly.

Right now the nameType field holds CompatUtils.INSTANCE. The equals method compares the other TypeDescriptor's getNameType() against that same singleton before it compares serialName and the elements. Consumers probably branch on the kind to decide how to encode or decode, so a descriptor whose kind is a utility object looks like no known kind to them. Equality only works between instances that share this odd marker. The correct value is DescriptorKind.ENUM. I make nameType typed and initialised as DescriptorKind.ENUM, and make equals compare against DescriptorKind.ENUM, so both places use one value.

I leave the rest of the equality check as it is: the identity shortcut, the instanceof test, the serialName match and the Coroutines.elements comparison. Callers elsewhere that read nameType expecting the CompatUtils type, or that compare against CompatUtils.INSTANCE, still need a look. A test should assert that getNameType() returns DescriptorKind.ENUM. It should also check that two instances with the same serial name and elements are equal, and that an instance is not equal to a descriptor with a different kind or name.